On devices below Android 13, the download manager service registers its download receiver so that any installed app can send it broadcasts. Only this app's own download broadcasts should reach it, matching what already happens on API 33 and above.

In onStartCommand, DownLoadManagerService registers mDownLoadManagerReceiver with RECEIVER_NOT_EXPORTED_FLAG when SDK_INT is at least 33. Otherwise it uses the two-argument registerReceiver, which accepts broadcasts from any sender. Context-registered receivers on older platforms cannot be made unexported with a flag. So below 33 I use the four-argument overload with a broadcast permission and a null scheduler. Senders must then hold that permission.

I reference a signature-level permission through the app's own Manifest class. Importing com.taltedex.compass.Manifest means I need to check the file does not also import android.Manifest. The permission probably still needs to be declared and requested in AndroidManifest.xml, or the app's own sends will be dropped. The MainActivity receiver already gets the same split. A test on a pre-33 device should show that the app's own download broadcast arrives and a broadcast from another app does not.